On the famous goods screen, pulling to refresh empties the list data but the list on screen still shows the old rows until the response arrives. Touching or scrolling during that gap can show stale items or crash. After a refresh the list should be cleared right away, and an empty result should show only our own "empty" text.

In the `onRefresh` handler, `data.clear()` runs and `pageNumber` resets to 1 before `getData()`, but `rl2Adapter` is never told. Until the "GetFamousGoods" response comes back, the RecyclerView still thinks the old item count is valid while the list behind it is empty. A scroll or bind in that window can make it read positions that no longer exist. Calling `rl2Adapter.notifyDataSetChanged()` right after the clear keeps the adapter and the list in step. This is simpler than tracking the old count for a ranged removal notify.

When results arrive, the code fills `data`, notifies, and toggles `tv_empty` based on `data.isEmpty()`. The empty message comes from that separate view, so I give `rl2Adapter` a blank `View` as its empty view. That probably stops the adapter from drawing anything of its own when the list is empty, but the adapter's exact empty-view behaviour still needs a look. A test should refresh while scrolling without a crash, show the list cleared at once, and show only `tv_empty` when a page comes back empty.